The predictor classes (LateralProfile, WallProfile, PredictorMain) carry needless ceremony in predict and dataPoint: each stores its result in a throwaway local just to return it. That noise obscures what each profile actually computes. Tidy these methods so they read directly, without changing what they return.

Right now predict in LateralProfile builds a local array by calling dataPoint(info), then passes it to predictor.predictBins with BAND_WIDTH. dataPoint itself fills a local array, with a comment per feature for lateral velocity and lateral distance over the last 10 ticks, then returns it. Neither local is reused or changed, so they are pure boilerplate. WallProfile and PredictorMain repeat the same pattern, so I'm treating all three together for consistency.

I'll pass dataPoint(info) straight into predictBins and return the array literal directly. I'm keeping the per-element comments, since they document feature order and scaling. Behaviour stays identical: the same expressions, the same order, the same BAND_WIDTH. There are no edge cases, because nothing is evaluated differently. A useful test would check that dataPoint still returns the same values, in the same order, for a fixed BattleInfo, and that predict still delegates with the same band width.